The server API code names things by what they are not. The stored best distance is read and written as a "timestamp". The error and debug log calls take a parameter called phone that actually carries the app name. The method that posts the user's counters and score in the background is called loadScoresInBackground, though it saves rather than loads. The MAC address helper has a stray "2" in its name. This misleads anyone who touches sync or scoring. The names should say what the values are, and the data sent to and read from the server must not change.

Today ServerApi builds form bodies from a DeviceInfo and a Record fetched from Game.storage. The Record's value goes out under the "s" key through getTimestamp(). When the server answers with "SYNCHRONIZATION_OK =>" followed by a number, that number is parsed into a long named serverTimestamp. It is compared with Game.scoreData.getTimestamp() and written back with setTimestamp and updateScore if it is strictly greater. GameScreen treats the same value as a distance in metres and prints it with " m". So the field is clearly the best score, and "timestamp" misleads anyone reading the sync logic. It invites someone to "fix" the comparison as if it were about recency, even though the comment above it already talks about keeping the newer value.

The other names have the same problem. sendErrorLog and sendDebugLog take a second argument named phone, but it goes into the "n" field and is meant to be the application name. The debug text parameter is called information, which is vague. loadScoresInBackground only sets currentUser and starts a SaveInfoTask, so its name says the opposite of what it does. getMacAddress2 has a suffix that means nothing. The local variables dInfo and info, and di and r in SaveInfoTask, also hide what they hold.

I want a pure rename with no behaviour change. The score accessor becomes getScore/setScore on Record, which touches the Record class itself and every caller. In this file that means the two places that post "&s=" and the sync handler. Elsewhere it means SaveInfoTask, the distance text and new-record check in GameScreen, and the default record in BallConfigFactory. Callers of the renamed methods in ServerApi all have to follow: GameScreen calls saveInformationInBackground where it called loadScoresInBackground, and whatever calls getMacAddress2 still needs a look. I considered leaving deprecated aliases for the old names, but these are internal static helpers inside one app, so updating the call sites directly is simpler and leaves no second spelling behind. I'll also correct two stale comments in GameScreen that name gravity and aiming where the code deals with menuBallX and recordTextShown.

What must stay fixed is the wire format. The keys "e", "n", "u", "s", "sc", "c" and the device counter keys keep their names and order. The server cannot tell anything changed. The sync response parsing keeps the same substring after "=>", the same trim and Long.parseLong, and the same strictly-greater comparison. An equal server value still leaves local storage alone. The log message after a sync now prints serverScore but reads the same. A rename of getMacAddress2 to getMacAddress must not collide with an existing method of that name in the class; I'll check that before compiling.

Since Record's accessors are renamed across files, any storage or mapping code that reflects on property names, such as a bean mapper or column binding, probably deserves a check. A mismatch there would fail quietly rather than at compile time. The same goes for the BallConfigFactory default record, whose fallback comment says it must match getOrCreatePlayer.

A test should pin down that the body sent by SaveInfoTask and by the synchronous save carries the stored score under "s", unchanged in format. It should also check that a sync reply with a larger number updates Game.scoreData, while an equal or smaller one does not. For the log calls, the second argument should land in "n".